The playback sleep-timer dropdown shows only plain text options and gives no sign of which timer is active. It should use the shared menu content so each row knows the current duration, matching the speed menu. Picking an option must still set the timer and close the menu.

Right now `SleepTimerButton` builds its dropdown inline. For each `(seconds, label)` pair it emits a `DropdownMenuItem` with plain `Text(label)`, and its click calls `onSelect(seconds)` and then sets `expanded.value = false`. A `SleepTimerMenuContent` class already exists, and each of its rows gets both the current duration and its own option value. I can't use it as it stands because its constructor types don't match the button. It wants `onSelect: (Long) -> Boolean` and `mediaSource: MutableState<Any?>`, but the button holds a `(Long) -> Unit` callback and a `MutableState<Boolean>` for `expanded`. So I'll change those two parameter types and build the class from the button with `remainingSeconds` as the duration.

Inside the class I'll build `SelectLongAndHideAction` and `SleepTimerOptionRow` positionally. The action is used as a `() -> Unit` click handler, and the row is invoked as the item text. Both forms are a bit unclear, so I'll check their constructor orders. The handler is remembered on `onSelect` and `minutes`.

One thing needs a look. The class calls the option value `minutes`, while the button passes seconds and `remainingSeconds`. The "current" comparison only works if those units agree.

The speed menu is going the same way, so `SpeedMenuContent` must become `internal`. A test should check two things. Clicking an option should call `onSelect` with that value and set `expanded` to false. The row whose value equals the duration should be the one marked as current.